The data managers have misspelled private helper names. In CollectionGuideDataManager, the JSON parsing helper is spelled "panserJSON", and the same misspelling appears in the tour list manager. Related helpers and fields nearby have similar typos. These make the code harder to read, search and maintain. I want the names corrected to their intended spelling, with no change in behaviour.

In CollectionGuideDataManager, four request methods each fetch a JSON string with nm.sendGet(url) and then hand it to a private static helper named panserJSON. That helper turns the string into an ArrayList of TourInfo, or returns null when the input is null. Nothing is broken at runtime. The name is simply a misspelling of "parse", and it makes the helper hard to find when someone searches for parsing code. I am renaming it to parseJSON and updating all four call sites, each inside its own try block. The exception handling stays exactly as it is, so any failure still prints the stack trace and throws RequestDataFailException.

The method is private, so no caller outside this class can depend on the old name, and a plain rename is enough. There is no reason to merge it with the identically named helper in TourListDataManager. I am fixing the same typo there separately, together with parsetCityLine, psareData and the toruInfoDataManager field elsewhere, and leaving the parsing logic alone. I should still check that no reflection or string lookup refers to these names, though that seems unlikely. No new test is needed beyond a successful compile. Existing behaviour around a null or malformed JSON string should stay the same.